The project does not compile. Several source files import AndroidX classes through a package prefix, `androidx.x.`, that no library provides. The Kotlin view extending AppCompatImageView fails to resolve its superclass. The imports should point at the real AndroidX packages so the build succeeds again.

This Kotlin view, which works with BaseFunctionModel and MagicFunctionModel, imports AppCompatImageView from `androidx.x.appcompat.widget`. The AppCompat artifact publishes that class under `androidx.appcompat.widget`, so the `.x` segment breaks resolution. It is unclear how the segment got there. The same wrong prefix appears in other files too, covering AppCompatImageView, DrawerLayout, FragmentManager, RecyclerView and ViewPager. Probably the whole source tree shares the issue.

A typealias or a shim package named `androidx.x` would hide the problem and add indirection for no benefit. The clean fix is to correct each import to the canonical AndroidX path. Nothing else in this file needs to change, because only the package is wrong, not the class name. I still need to search the project, including XML layouts that use fully qualified view tags, for any remaining `androidx.x.` references. The real check is that a full build compiles and that inflating layouts with these views no longer fails at runtime.